The color class in com.badlogic.gdx.graphics has an unclear name, b_2, and every label style in the UI refers to it that way. Examples are the confirm dialog's body text and its yes/no button labels, the message dialog, and the mission and results panels. Readers cannot tell from b_2.a that a text color is being picked. The class should go by its readable name, Color, at every use, so the style code is easier to follow. Which colors are used must not change.

Right now ConfirmDialog builds three label styles, each with com.badlogic.gdx.graphics.b_2.a as the color. One is the body text passed to GameUtils.buildText with the text font. The other two are the yes and no labels on the button font. The class itself is being renamed to Color, so every fully qualified reference to b_2 has to follow or the code stops compiling. I'm only changing the class name. The static field a stays a, so the chosen color is unchanged. I'm not going to rename the field or swap in a named constant as well. That would mix a second change into a mechanical one, and I haven't checked what a actually holds.

The same edit reaches across the codebase. PooledColor extends the class and imports it, so its extends clause and import change. Label styles in ValueMeter, MessageDialog, ResultsPanel, LifeCounter, ResetAppTab, the DailyMissionTab classes and others change too. One DailyMissionTab also uses the c field, which stays c. LifeCounter has a similar reference to an interpolation class that should move to its readable name in the same pass. Before finishing I still need to search for any remaining b_2 references, imports included, so nothing is left pointing at a name that no longer exists. The key check is a clean build. Beyond that, a quick look should confirm the dialog labels still render in the same color and still ignore touches.